The select field's style currently sits at the top level of MarketStylesheet, on its own. The other field styles (text field, text area) are grouped under the stylesheet's field styles. The select field should be grouped the same way, so field styling is looked up and themed in one place.

Right now MarketStylesheet holds a top-level selectFieldStyle property and imports MarketSelectFieldStyle for it. The MarketSelectFieldStyle accessor extension just returns that property. Text field and text area styles live in MarketFieldStyles instead. So the select field stands apart, and anyone overriding field styles has to touch two places. I'll add selectFieldStyle, defaulting to MarketSelectFieldStyle(), to MarketFieldStyles. Then I'll drop the top-level property and its import from MarketStylesheet.

I'm choosing a move over keeping both, because two copies could drift apart. Any caller reading stylesheet.selectFieldStyle directly breaks and probably needs a look. The accessor extension then returns fieldStyles.selectFieldStyle, assuming the stylesheet exposes a fieldStyles property. I'll also note that this extension is a temporary copy until MarketSelectField.kt is built. A test should check that the accessor returns the grouped default, and that overriding it through MarketFieldStyles is what gets used.